Calls to Preconditions.checkNotNull in this task and across the related trip, tips and travel-board code wrap the result in redundant casts, and sometimes also cast the argument to Object first. The casts add noise and hide the types that flow through. The code should read cleanly, and behavior must not change.

In fetchTips, each field of tipsParamsArr[0] is passed through Preconditions.checkNotNull and the result is then cast back to String or StopId. If checkNotNull is the usual generic version that returns T, these casts do nothing, and it probably is. Other call sites make it worse by casting the argument to Object, which throws away the static type and makes the outer cast necessary. The fix is to drop the outer casts and pass the argument with its own type, so that T carries through. Where a supplier's get() returns Object, as with tripNameSupplier and tripIdProvider, I keep a cast on the argument so the inferred type is still String.

I still need to confirm that the checkNotNull being imported is the generic one and not an Object-returning overload. Otherwise the bare assignments will not compile. The null checks stay in the same order, so locale still fails first in fetchTips. A few casts stay in place: the Parcelable cast in the click listener, which putExtra needs to pick its overload, and the pager cast in TabbedPagerLayout. There is no runtime change to test beyond a clean compile. Existing tests should still see a NullPointerException when a parameter is null.